Players who have switched off party notifications in their settings still get the chat message telling them they were invited to a party. The invited message should respect that preference, so players who opted out are not bothered, while the inviter still gets confirmation.

Today the invite handler in PartyCommand tells the inviter the invite succeeded, then unconditionally sends the target the "messages.party.invite.invited" message with the inviter's name. Nothing checks the target's notification preference, so the per-player setting has no effect on this message. I'll gate only the target's message on the target's settings, looked up by UUID through the settings manager. The invite itself, the inviter's success message and the network forwarding stay as they are. Only the notification is suppressed, and the invite is still created.

The settings lookup probably returns a future. Calling join() keeps the existing flow simple, but it may block the main thread if the settings aren't cached, so the settings manager's loading behaviour still needs a look. The settings object also needs a party-notifications flag, and the network path that notifies targets on another server probably needs the same check. A test should confirm that a target with notifications off gets no invited message but still has a pending invite, and that the default sends the message.